The elite edition test still logs in with a fixed elite account and password. The test service probably no longer provides such preset elite (or pro) accounts, as other account tests are moving to the free account, so this test can no longer reach the elite edition's main screen. The test should instead get its elite account the way a real subscriber does: buy the elite subscription in the app, then register with the service. It should then confirm that the elite edition lets that account in and closes the splash screen. That keeps elite coverage tied to how users actually become elite.

Today eliteEditionLetsEliteAccountsIn calls eliteLogon with "elite@draritia.example" and "elite123". It checks that customSplashId is visible, clicks the positive button, and waits until the splash is gone. All of that hangs on a preset elite account in the test backend. The account tests are switching from the pro and elite logins to free@draritia.example, which suggests those presets are going away. If so, this login fails and the splash never closes.

I want the test to build its own elite account through the subscriber path rather than add another fixture, because a fixture would only re-create the assumption that is breaking. I'll add a helper that creates a fresh email on each call from System.nanoTime, so repeated runs don't collide with an existing registration. It lets IabHelper complete a purchase for the test through its setStandInPurchaseAllowed switch. It runs launchPurchaseFlow for "inapp_subscription1_elite" and waits for the callback to hand back a Purchase. Then it posts to elite_auth with the email, the password, and the purchase's token and SKU as receipt and product_id, and asserts that the reply contains "\"success\":true". The elite_auth URL is now used in two places, so I'll lift it into a constant and point the existing registration poll later in the file at it too. Since the helper can throw, the test method gains throws Exception.

There are some edges to watch. The purchase callback is asynchronous, so I wait with waitUntil rather than reading the result straight away. The switch on IabHelper is static and I set it to true, so I still need to check whether AppTest or IabHelper resets it between tests. Otherwise it could leak into tests that expect the normal purchase behaviour. The test itself should still pin down that the splash is visible before logon and gone after the positive click.